Every account created through Duoku auto-registration gets the same fixed password, "a12345678". This happens in this class's autoRegister and in the bind dialogs' copies of it. Each newly registered account should get its own unpredictable password, so that knowing one account's credentials says nothing about another's.

Right now autoRegister picks a random name from randomUserName(), but user_pwd is always the literal "a12345678". That value then goes into the signature StringBuffer built from productkey, appid and aid. I want a fresh value per call. I'll draw a long from SecureRandom rather than java.util.Random or the date formatting already imported here. I mask it with Long.MAX_VALUE so it is never negative and never produces a minus sign, then render it in base 36 for a compact alphanumeric string. I keep the leading "a" so the password still starts with a letter, as the old one did, which the server probably relies on. The length varies, since a small draw gives a short string. That is rare, but it is worth checking against any minimum length the register endpoint enforces.

The same hard-coded value sits in autoRegister in both BFBindInputDlg and BFBindInputDlgDK, so those change the same way. The password must still reach the signature and wherever the client keeps it. BindDkTest should assert that the stored password, MainActivity.m_tempStr_2, is no longer "a12345678".